The product table row no longer builds against the reworked table cell helpers. Its name cell still uses old argument names, and the row class still subclasses a composable function type. It should build and behave as before: same text, tooltip and image/remove icon.

Right now `ProductRowCells` implements `@Composable RowScope.() -> Unit` and overrides `invoke`. Its first `tableCell` passes `rightButton` and `tooltipText`. The shared cell helpers now use `text`, `icon`, `width`, `tooltip`, `enabled` and `dropdownContent`, so those two names are stale. Subclassing a composable function type is probably also what the Compose compiler objects to. The other row and cell classes (`ProductDeleteCell`, `CategoryCell`, `GraphicItemCells`) are moving to the same shape.

So I make the class plain and give it an `operator fun invoke(tableRow: RowScope)` marked `@Composable`. I rename the arguments to `icon` and `tooltip` and keep their values. The icon is still IMAGE when `imagePath` is non-empty and REMOVE otherwise. Newlines in the name still become " | " in both the text and the tooltip. I still need to check every place that passed an instance as a lambda, because those calls now have to invoke it explicitly. A test should check which icon appears for an empty and a non-empty image path, and that the tooltip matches the cell text for a multi-line name.